The click handlers on the participant labels in the challenge list adapter, and in the challenge detail screen, all build their intent in a local variable called int_challengedetail. That name is misleading, because every one of these handlers opens MyFranciscanParticipantActivity, not a challenge detail screen. Anyone reading or editing these handlers could easily mix them up with the real detail navigation. The variable should be named for the participant screen it opens, in both places, without changing what any handler does or which extras it sends.

In the adapter, four views each get their own anonymous OnClickListener: txt_challenge_participant_at_location, txt_challenge_participant_at_location_title, txt_challenge_participant_title and txt_challenge_participant_count. Each one creates an Intent for MyFranciscanParticipantActivity. It puts the challenge id from challenge_current.getId() under "challenge_content". It puts either "selected" (the two at-location views) or "all" (the title and count views) under "challenge_content_all", then starts the activity through context. The local is called int_challengedetail, which is probably a leftover from copying the handler that opens the detail screen. Nothing is broken at runtime. The name just describes the wrong destination.

I'm renaming the local to int_participant in all four handlers and leaving everything else as it is: the target class, the extra keys, the "selected" and "all" values, and the startActivity call. ChallengeDetailActivity has the same four listeners with the same misleading name, so I'm renaming them there too to keep the two places matching. Its intents pass getIntent().getSerializableExtra("challenge_content") rather than an id from a model, and that stays untouched.

I could also pull the repeated intent-building into a shared helper that takes the id and the "selected"/"all" flag. That would remove a lot of duplication, but it turns a pure rename into a structural change. It would also mix two different kinds of "challenge_content" value: an id in the adapter and a serialized extra in the detail activity. I'm keeping this to the name only so the review stays trivial and the behaviour can't shift.

Each variable is local to its own onClick, so the rename can't clash with anything else in scope. It's worth checking the rest of each file for any other use of int_challengedetail that really does open a detail screen; those should keep their name. No test should need to change. A check that tapping each of the four views opens MyFranciscanParticipantActivity with the same "challenge_content" value and the right "selected" or "all" flag as before would confirm nothing moved.